BaseAdLoader still hands its unit-id loading work to the old TaskRunner helper. The rest of the project is moving its background work onto shared threading utilities. The ad loader should run that same work on the worker-thread runner the project now uses, so background work is handled in one consistent place.

Today loadAd validates the request and then passes a Runnable to TaskRunner.execute. That Runnable creates an AdLoadTracker and tries the unit ids one after another, each under its own timeout. Any failure ends in onLoaded(null), so the dispatcher moves on to the next config. Other classes are being moved to shared helpers: StoreDataLoader goes to ThreadUtils.executeSerial, and ControlPanelView goes to ThreadUtils.executeParallel. The loader's dependency on TaskRunner is the piece left over. I'm switching the call to WorkerThreadRunner.post and changing the import to match.

I keep the Runnable body unchanged, so the sequential tries, the per-unit timeouts and the onLoaded(null) fallbacks behave as before. The class Javadoc names the runner, so it needs updating too. I still need to confirm two things. First, that post runs the task off the main thread, as execute did. Second, whether TaskRunner has other callers elsewhere before anyone removes it. A test should check that a load still runs in the background and that a failure still calls onLoaded(null).